When a post's seller type title or seller name is missing, the post list shows the literal text "null" in the seller info line, for example "nullMax". A missing part should just show as empty, so the line reads "Max". The seller type label in the post view model has the same problem.

In the binding's executeBindings path, sellerInfoText is built by plain Java concatenation of itemSeller_type_title and itemSellerName. Java turns a null operand into the text "null", so a post with no seller type title shows "nullMax". A missing name gives a trailing "null" the same way. That is the cause. The data simply lacks the field, and the UI should treat that as empty. I replace each operand with "" when it is null, inline, keeping the rest of the expression as it is. I don't add a shared helper or change how the values are fetched. This keeps the change local to the two operands. If both parts are null, the text becomes an empty string.

PostViewModel.getSeller_type_title has the same pattern. It appends " : " to a possibly null title, so it needs the same guard, which yields " : " when the title is null. Tests should check sellerInfoText for a null title, a null name, both null, and both present, and check the view model's label for a null title.